Field lookups in the JSON config parsing force every caller to cast the result to JsonElement before reading it as a primitive. The lookup result should already be typed as a JSON element, so callers read it directly and the compiler checks the type instead of a runtime cast.

In AdPlatformConfig, both the "weighted" read and the maxEcpmSampleCount read check containsKey first. Each then calls getFieldElement and casts the result with "as JsonElement" before switching on the fixed Int type. The same cast pattern appears across the other payload and colour parsers. Probably each lookup helper is declared with a wider return type than it actually produces, which is why the casts exist. Once the helpers declare JsonElement, these casts become redundant and should go, since a leftover cast would only hide a future type mismatch until runtime. I keep the explicit containsKey guard instead of relying on a nullable lookup result. That way the absent-key behaviour stays the same: weighted ends as 0 and maxEcpmSampleCount keeps 10.

I still need to check that getFieldElement's own signature now returns a non-null JsonElement. If it returns something wider or nullable, these reads stop compiling. Parsing itself does not change. Tests should pin down four cases. Absent "weighted" ends as 0. A weighted value of 2.5, or one past Int range, still ends as 0. An absent maxEcpmSampleCount keeps 10. A present integer is read through.